The app's error reporting goes through several different entry points in different packages: LogUtils in two places, plus ErrorHandler and a core-package ErrorLogger. Failures from Rx streams should all be reported through one shared logger, so that error handling stays consistent and is easier to maintain.

In BaseMainActivity2 a private Kotlin object named ErrorLogger implements Consumer<Throwable>. Its accept passes the throwable, which may be null, to LogUtils.logException from com.fastdeveloperkit.common.log. Other screens use other routes. PlaylistsFragment calls LogUtils.logError from common.utils. VideoListFragment and PlaylistListFragment use ErrorHandler.handle. Still other classes import ErrorLogger from core.util. The plan is to point every one of them at com.fastdeveloperkit.common.log.ErrorLogger.log. Once that is done the LogUtils import is no longer needed here.

The local object here is also named ErrorLogger, so a plain import of the shared class would clash with it. For that reason I use the fully qualified name inside accept and leave the private object in place. Renaming the object would also work, but it is a larger edit. I still need to check that ErrorLogger.log accepts a nullable Throwable, because accept receives a Throwable?. A test should confirm that an Rx error passed through this consumer reaches the shared logger, including when the throwable is null. The other call sites move over in the same pass.